In consultarSubbodegas, the local holding the result of obtenerAreasSublugarTrabajo is named tipoAreaCol. It does not hold area types. It holds AreaSublugarTrabajoDTO relations whose child areas fill areasTrabajo. The misleading name makes the method harder to read and review. The wanted outcome is a name that matches what the collection holds, with behaviour left exactly as it is.

Today consultarSubbodegas logs its entry and asks the estructura logística service for the sublugar relations of the given area under TIPO_RELACION_JERARQUIA_AREA_TRABAJO. It then resets areasTrabajo to a new empty list. If the collection is not empty, it links each child area back to areaTrabajoDTO as its parent and adds it. The result goes into tipoAreaCol, a name that suggests a collection of area types and is probably left over from copying another query. I rename it to areaSublugarTrabajoCol, which follows its element type. A rename is the whole fix, because the logic is correct and only the name misleads.

The same method body exists as a static helper in ConsultaBodegaUtil, which writes through estructuraBodega.setAreasTrabajo. It uses the same bad name, so I rename it there too to keep the two copies in step. Merging the two copies would be a larger refactor, so I leave that out. Nothing else should move. The loop variable relacionBodegaDTO stays, as do the log text and the exception behaviour, where service errors reach the caller. The empty-list reset before filling stays as well. A test only has to confirm that behaviour is unchanged. With a null or empty result, areasTrabajo ends up empty. With a non-empty result, every child is added in iteration order, with its parent set to the queried area.